"Move hilighted to bottom of list" in the gallery list scrambles the order when the highlighted rows are not a block at the top. A highlighted row can be swapped away before its own turn, so unhighlighted galleries end up in the wrong place. All highlighted rows should land at the bottom, keeping their order.

Right now `moveHilightedToBottomOfList` walks the selected indices from first to last. It swaps `ind[i]` with row `size-1-i`. With "B C a a d" and rows 1 and 4 highlighted, the first swap sends C to the last row and pulls d up to row 1. The next swap then moves row 4, which now holds C rather than the highlighted d, up to row 3. The result is "B d a C a", so d never reaches the bottom. The existing test only highlights rows 0 and 1, an adjacent block at the top, so it never hits this. The fix is to pair the i-th highlighted row counted from the end with slot `size-1-i`. The later highlighted rows fill the lower slots first, so nothing highlighted is disturbed before its turn. A highlighted row already in its target slot just swaps with itself. I'll update the Javadoc to match.

The test should highlight rows 1 and 4, so one highlighted row already sits in the last row and the other is separated from it. It should expect "B a a C d". The later assertions in the same test have to follow from that new order. Removing repeats gives "B a C d". Dropping the visited `a` gives "B C d". Removing unselected galleries (probably the lower-case entries) gives "B C". Deselecting row 0 then gives "b C".